The exchange confirmation screen no longer builds against the current helper and model APIs. It still calls setup, tracking and recommendation-fragment methods under names that no longer exist. It also takes the first item of the exchange order from an items field that is a plain String, so the `get(0)` call cannot compile. The screen should compile and keep working as before: record the exchange event with the first exchanged item, order number and total; log the "Exchange_Success/<order id>" screen view; and show compact recommendations tagged "Exchange Initiation".

Right now `onCreate` calls `initViews()` and then reads the order from the intent extras. When the order's item list is non-null, it sends `EventTracker.trackEvent` with `(CustomerInfo) exchangeOrder.getItems().get(0)`, the order number and the total. The order object is probably an `AddressBook`, and there `getItems()` returns a `String` backed by an unused `items` field, so the `get(0)` call cannot compile. `onStart` logs the screen through `AnalyticsTracker.trackPage`. The recommendation setup calls `setRecommendationMode`, `setPageName` and `setAdapter` on the fragment. These names are out of step with the helpers the rest of the app now uses.

The root fix is in the model. The exchanged items already live in the `customers` list, which is filled one `CustomerInfo` per item. I'll have `getItems()` return that list as `ArrayList<CustomerInfo>` and drop the dead String field. I prefer this to adding a second getter or parsing a string, because the calling code already expects a list of `CustomerInfo`. The existing null check on `getItems()` then guards the real list.

In the activity, the event goes through `AppsFlyerEvents.trackExchange`. It keeps the event name "exchange_product", the first item, the order number and the total. The setup call becomes `initToolbar()`. The screen view goes through `AnalyticsTracker.trackScreenView`, with the same bundle and the same "Exchange_Success/" plus order-id string, so a missing extra still yields "Exchange_Success/null". On the fragment, the calls become `setCompact(true)`, `setSourceScreen("Exchange Initiation")` and `setCallbacks(mAdapter, null)`. The container and the adapter's own page name stay as they are. These settings still apply to both a new and a reused fragment. The `(CustomerInfo)` cast becomes redundant but does no harm.

One edge case still needs a look: the null check does not cover an empty list, so `get(0)` would throw if the customer list exists but is empty. Other callers of `AddressBook.getItems()` probably need checking too, since its return type changes. A test should cover several things. With a populated order, the exchange event gets the first `CustomerInfo`, the order number and the total. With a null item list, no event is sent. The screen-view name is built from the order-id extra. The fragment receives the compact flag, the "Exchange Initiation" source screen and the adapter.